The click handler for favorites, movies and series, like the other Compose lambdas, returns `C2.z_2.a` from its `invoke` method. That value has an unclear name and is not the standard Kotlin unit value these `Function0`/`Function1`/`Function2`/… implementations are expected to return. Every lambda should return the real Kotlin unit, so the callers that consume these results get the value they expect and the code reads plainly.

In `FavoriteActionHandler.invoke`, each branch of the switch on `kind` does its work and then returns `C2.z_2.a`. Branch 0 navigates by favorite type. Branch 1 sets the selected item before the dialog flag. Branch 2 opens a single movie. The default branch treats the item as a Series. The type `C2.z_2` has an unclear name, and from how it is used it is probably acting as the unit result. Kotlin callers of `Function0` probably expect `kotlin.Unit.INSTANCE`, and any code that compares the result against Unit or casts it would see a different object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. The navigation calls and the order of the two `setValue` calls in branch 1 stay exactly as they are.

This is not a fix to one file. The same substitution has to happen in every lambda class that returns the odd value, and I'm doing it across the set. That covers NavigationAction, ComposableRouteLambda, NextButtonContent, EpisodeCardContent, and the poster, favorites and playlist content lambdas. It also covers the places where a local is typed `C2.z_2`, as in NavOptionsLambda and SeriesScreenLambda, which become `Unit unit` and `Unit x`. Other files also use `C2.z_2`, and they still need a search so no return site is missed. I'd rather not keep `C2.z_2` around as an alias, because two unit values could drift apart. A test should invoke each `kind` of this handler and assert that the result is `Unit.INSTANCE`, while the existing side effects still happen.